The KDoc comments in the My consignments list tests begin with journey labels (J13 to J16) that are probably meaningless to most readers and will go stale if the journeys are renumbered or dropped. The comments should describe what each test checks in plain words, with no labels, so the docs stay accurate and readable. Other test files may carry the same labels and need the same treatment.

Today the class comment on MyConsignmentsListsTest reads "J13 to J16: the My consignments tab…". Each test's comment also opens with its own label: J13 on subTabsShowTheirEmptyStates, J14 on awaitingDriverListRefreshesOnPull, J15 on the paying-list test, and J16 on deliveredListOpensDetails. The prose after each label already says what the test does. The labels add only a link to some outside numbering scheme, and that link breaks the moment the scheme changes. The fix is simply to drop the "Jnn:" prefix and capitalise the first word that follows. I won't swap the numbers for some other reference, because that would bring back the same coupling. I'll also keep the wording as it is rather than rewrite it, so behaviour descriptions such as "the eleventh, on the server's second page, loads once the list's end shows" stay exactly as they are.

This is a change to comments only, so test behaviour is untouched: no annotations, names, Robolectric config or bodies change. The one edge case is the multi-line comment on the J15 test. There only the first line loses its prefix, and the continuation line should still read naturally after it. Other test files probably carry labels like J1 to J12, so I need to search for the "J" plus digits plus colon pattern and remove them all consistently. No new test is needed, and running the existing suite is enough to confirm nothing else shifted.